The search video results fragment no longer matches the shared UI pieces it depends on. The empty-state view and the load-more footer have been reorganised, so this screen still references the empty-state view's old package and the footer's old state method names. It also gets its Context through an unclearly named accessor rather than the standard fragment one. The screen should build against the current footer and empty-state view and use the plain Activity context, the same way the sibling search and recommend fragments do. Pull-to-refresh, paging, the footer and the dialogs should behave exactly as they do today.

Today SearchVideoFragment imports EmptyStateView from ui.status. It drives the LoadMoreView footer through showNoMore, showLoading, showNormal and isNoMore. Everywhere it needs a Context it calls C_(), a helper whose name says nothing about what it returns. That covers the refresh colour lookup, the LinearLayoutManager, inflating the empty layout, building the footer, the dp conversion for its 64dp height, and the three NavigationHelper dialogs. The footer's state API now goes by setEndState, setLoading, setIdle and isEndState, and EmptyStateView now lives under ui.animation, so this file has to follow both moves.

The fix is a rename pass, not a redesign. I map each old footer call to its new name one for one. showNoMore becomes setEndState, showLoading becomes setLoading, showNormal becomes setIdle, and the guard in requestData checks isEndState instead of isNoMore. SearchUserFragment and RecommendVideoFragment get the same mapping, and I want all three to read the same way. I am not touching which view callback triggers which footer state. Here showLoadMore puts the footer into the end state and showNoMoreData puts it into loading, which reads oddly against the method names. RecommendVideoFragment pairs them differently. Whether that pairing is right is a separate question that deserves its own look. Folding it into a mechanical rename would hide a behaviour change inside what should be a no-op.

For the context, I replace C_() with getActivity(). I could have kept the helper and renamed it in BaseFragment, but the sibling fragments are switching to getActivity(), so one helper would survive for no benefit. OfficialAloneFragment is also moving off a similarly unclear ContextCompat.c to ContextCompat.getColor. The standard accessor makes the lifecycle assumption visible to anyone reading the code. Whether C_() can be deleted from BaseFragment depends on other callers, and that still needs a check across the project.

The main edge case is that getActivity() returns null once the fragment is detached. The calls in view setup and showAdapter run while the fragment is attached, so they should be fine. The dialog builders in showLoadingDialog, showErrorDialog and showLoading are different, because the presenter might call them after a late network result. I should confirm the presenter detaches the view before that can happen. I'm assuming C_() gave back the hosting Activity, so this should not change which Context the dialogs and inflater see. I'll verify that in BaseFragment before relying on it. I also need to confirm EmptyStateView is still referenced in this file. If the import is now unused, it should go rather than be moved.

The other changes move in lockstep with this one. SearchUserFragment and RecommendVideoFragment get the same renames, OfficialAloneFragment switches context and gains the loadOnVisible hook, and the LoadMoreView and EmptyStateView moves live in their own files. Any other caller of the old footer names or the old package has to be swept in the same change, or the build breaks.

A test should pin down that behaviour is unchanged after the rename. After each of showLoadMore, showNoMoreData and showLoadingMore, the footer ends up in the end, loading and idle states respectively. requestData drops the refresh and only stops the spinner when the footer cannot load more and is not in the end state, and proceeds otherwise. The retry listener still asks the presenter for the next page. showAdapter attaches a layout manager, the empty view and the 64dp footer without needing C_().